In WeekDayLabelView, setLabelType declares a local string array that has the same name as the view's field holding the seven label views. The method then has to write `this.` to reach the field. This shadowing is easy to misread. The method should read clearly and behave exactly as it does now.

setLabelType picks a string array from resources. If weekStart equals Calendar.MONDAY it uses R.array.mondayGap; otherwise it uses R.array.default_week_days. It then loops over indices 0 through 6 and sets each label's text. The local array is called dayLabels, which hides the field of the same name. The loop only works because it writes this.dayLabels[i] on one side and the bare local dayLabels[i] on the other. Anyone editing this later could easily drop the `this.` or mix up the two arrays.

The fix is to rename the local to labels so the field can be referenced without qualification. I could instead rename the field, but it is probably used elsewhere in the class, so changing only the local keeps the edit to this one method. Behavior stays the same: the branch condition, the resource ids and the seven-iteration loop are unchanged. A test that checks the first label for each weekStart would pin this down.